Replace All misbehaves when the replacement text contains the search text, for example replacing "a" with "aa". It can replace text it has just inserted, over and over, instead of touching each original match once. Each original occurrence should be replaced exactly once, and the operation should always finish.

The Replace All loop moves the caret to 0 and keeps calling findNextOccurrence. It replaces the selection while the returned offset is greater than previous, and previous is set to the match start foundat. That condition only requires progress past the start of the last match. If the replacement contains the search term, a match can start inside the text just inserted, at foundat+1 for instance. It passes the check and gets replaced again, possibly without end. Whether the search picks up from the selection start or from the caret needs a look, but the loop guard should not depend on that.

I'll set previous to foundat plus the replacement length minus one. The existing strict "greater than" then means a match must start at or after the end of the inserted text. With an empty replacement, previous becomes foundat minus one, so a match that now sits at foundat is still accepted. That case works with deletions, where the old guard would stop after the first adjacent match. A search that wraps back or returns -1 still ends the loop. I'll update the comment to match. Tests should cover "aaa" with "a"→"aa" giving "aaaaaa" and finishing, and "a"→"" removing every adjacent occurrence.